When a sale completes for a customer with a phone number, the receipt text goes to the phone's own SMS app. The cashier then has to press send, and if no SMS app exists nothing happens. The receipt should be sent directly by the app's SMS service instead. Each receipt should spend one of the business's SMS credits, so the counter flow stays hands-off.

Right now sendSMSSale in Constant fills the sales template and builds an ACTION_SENDTO intent with an "smsto:" URI and an "sms_body" extra. It starts an activity with that intent and only logs when no app can take it. Nothing is really sent without the user's help, and no credit is counted. The backend has a sendSMS endpoint that texts a number and spends a business credit. The API client already follows a pattern of fetching a Firebase ID token and calling Retrofit with a Bearer header. I'll add a matching call that takes the business id, the number and the message and posts them as a small map. The business id comes from LocalSave.getSelectedBusinessId.

Receipts are fire-and-forget, so the call takes no callback. A non-success response is logged with its code, and a network failure is logged too. With no signed-in user the call does nothing. ApiGeneralInterface needs the POST method. The Job 29 test should run against the stub server. It should check that one SMS went to "+919876543210" and contains the customer's name, and that the business's sms.left field falls to 4.